The top bar's singleton content still points at the old tag-label holder for the previous-month and next-month controls and the note-time hint. Those pieces now live, under new names, in the same shared holder the tag screens use. The top bar should point there too, each control keeping its own content.

Right now the static block of TopBarComposables builds seven W.a_2 wrappers. lambda02, lambda03 and lambda07 take their content from TagLabelComposable.previousMonthLabel, nextMonthLabel and writeTimeHintLabel. The other tag-screen singletons are moving their content references to CompressionHistoryDao, for example tagNameHint, deleteTagLabel and errorIcon. So these three should move the same way, or the top bar keeps depending on the old holder. The new names describe the content better: the month controls are icons, so previousMonthIcon and nextMonthIcon, and the hint is noteHint.

I only swap the content reference and keep every int key as it is. As the comment says, the keys are distinct literals that nothing computes, so each one has to stay with the same content. Otherwise composition state could attach to the wrong slot. The ActionButtonContents entries stay as they are. Whether anything else still uses TagLabelComposable needs a look before the old holder can go. A test should check that the previous and next month icons and the note hint still render in their right places.